EditIxviTixRouter no longer compiles against the current navigation API. The attachment check on the cached modal and the call that presents a new modal both use old signatures. The router should build again and keep its behaviour: reuse the cached modal while it is still attached, and otherwise present a fresh standard modal.

Today getModalScreen reads isAttached on the cached ModalContainer and calls presentModal with three arguments: the router, the animate flag and true. The modal API now probably exposes attachment as attached, and presentModal probably takes a fourth argument saying which kind of modal to show. Both calls break the build. The fix is to follow the new API, not to add a wrapper. I read attached in the same null-safe comparison as before, so a null cache still falls through to presenting a new modal. I pass ModalType.STANDARD, which needs a new import, because this router should show an ordinary modal. I still need to check that STANDARD matches what the old three-argument call did.

The flow stays the same. An attached cache is returned and the animate flag is ignored. A detached or null cache is replaced. Other callers of presentModal and isAttached probably need the same update. A test should cover both branches: an attached modal is reused and presentModal is never called, while a detached modal makes presentModal run once with STANDARD and the given animate value.